QParser clutters its two-stage parse, an SLL attempt with fallback to LL, with explicit casts of the parser's interpreter to ParserATNSimulator just to set the prediction mode. The casts and the extra import are noise. We want the parsing code to read cleanly, with the SLL-then-LL behaviour kept exactly as it is.

Right now QParser first casts parser.getInterpreter() to ParserATNSimulator and sets PredictionMode.SLL with a BailErrorStrategy. On ParseCancellationException it resets the parser, casts again, switches to PredictionMode.LL with a DefaultErrorStrategy, and parses again. The casts only exist because the interpreter's declared type was treated as too general. In ANTLR's Parser, getInterpreter() is probably already typed as ParserATNSimulator through the Recognizer generics, so setPredictionMode can be called on it directly. I'll drop both casts and the ParserATNSimulator import. I'll keep the interpreter calls inline and not add a helper, because the strategy and fallback order stay as they are.

Before doing this I need to check that the ANTLR runtime version in use really exposes getInterpreter() with that return type. If it doesn't, the compiler will flag it. Behaviour should not change. A test should confirm that input which parses under SLL still produces the same tree, and that input which needs the LL fallback still parses after reset.